When a deep-link page is open in the web view screen and the device is rotated, the app fails to bring that page back. The page the user was viewing should survive rotation and any other time the framework rebuilds the screen.

Right now WebViewFragment has only a constructor that takes the URL string, parses it into `uri` once, and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. Even if it got past that, the field would be empty, because nothing outside the constructor sets it. The class comment already admits this. I'm adding an empty public constructor. The string constructor will also store the parsed Uri in the arguments Bundle under "uri", and onCreate will read it back when arguments exist.

I'm using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation, and they are there before onCreate runs. I'm storing the parsed Uri as a Parcelable so the URL is still parsed only once. There is one edge case: a fragment built through the bare constructor with no arguments keeps a null `uri`. The test should launch MainActivity with a deep-link intent, wait for WebViewFragment, call recreate, and confirm the fragment comes back.